On the profile edit page, the friend-condition switch and the profile observers misbehave when data refreshes. When the configs update, setting the switch state may set off its change handling as if the user had tapped it. Re-binding a profile piles up duplicate observers, so avatar loading and status handling run more than once. Refreshes should only update the display, without side effects.

Today the configs observer writes matchLocalEnabled straight into the friendConditionSwitch's isChecked. If a checked-change listener is already attached, probably wired to onFriendConditionChanged, that programmatic write fires it as if the user acted, which could send the setting back out or start a loop. I'll detach the listener, set the value, then attach a listener that calls onFriendConditionChanged. Since setOnCheckedChangeListener replaces any previous listener, the switch holds one listener after each update. I should check that onFriendConditionChanged exists with a matching signature, and whether the switch needs a listener before configs first emit.

In bindProfile, each call registers new observers on userViewModel.userProfile and mProfileViewModel.authStatusInfo with viewLifecycleOwner. Nothing removes the old ones until the view is destroyed, so repeated binds stack them. Removing the observers owned by viewLifecycleOwner on both LiveData objects first keeps exactly one of each. The catch is that this removes every observer those objects have under that owner. I need to check that no other place in the fragment observes them under the same owner. Tests should pin down two things: updating configs does not call onFriendConditionChanged, and calling bindProfile twice loads the avatar once per emission.